The code that handles array, row and cell options in the webtex parser is hard to follow because of its local variable and parameter names. The \padding branch stores its three parsed results in temp1, temp2 and temp3, and the helper that parses an option takes the option name as a parameter called temp. Rename these so each one says what it holds. The aim is readability only: parsing, the attributes set, and the error raised for a bad value must all stay exactly as they are.

Right now, when the parser sees \padding, it expands it into three settings. It parses the given value as \rowspacing. It then turns the value into a float m and derives column spacing from m*0.8 and frame spacing from m*0.4 and m*0.5. Each of the three is parsed with parseOption and applied with root.setAttribute(index, value). The results land in temp1, temp2 and temp3, so the reader has to read each call to learn which option a variable holds. parseOption(String temp, String value, int type) has the same problem. Its first argument is the option name, such as "\\rowspacing", and it passes that on to the ArrayOpt constructor.

So I rename them: rowSpacing, columnSpacing and frameSpacing for the three results, and option for the parameter. These names follow the option strings the code passes in. I am not merging the three parse-and-set pairs into a loop or a helper. That would change the structure of a branch whose only problem is naming, and the three calls are easy to check one by one as they stand.

Nothing else should change. The string arguments, the multipliers, the order of the setAttribute calls and the catch that turns any exception into ParseException("invalid array/row/cell option value", lexer) all stay as they are. The new names are local to this method and parameter, so no callers need updating. A test should check that \padding{10} still gives row spacing "10", column spacing "8.0" and frame spacing "4.0 5.0", as the comment states. It should also check that a value that does not parse still raises the same ParseException.